TimeUtils is full of formatting helpers that store the result in a throwaway local variable, often with a misleading name such as currHourMinute in methods that return full timestamps, and then return that variable on the next line. The next-day helper also reads Calendar.DATE through a Calendar instance. That static access has to be explained in a comment, and linters flag it. The class should read cleanly and pass static analysis without these warnings. Every method must keep exactly the same behaviour, formats and outputs it has today.

Most of the small formatting helpers in TimeUtils share one shape. They build a SimpleDateFormat with a fixed pattern, format a Date into a local String, and return that String straight away. This holds for the "yyyy-M-d" current-date method, the next-day method, the pattern-driven current-time method, the three getCurrHourMinute variants ("HH:mm:ss", "HHmmss", "HHmm"), the HHmmss offset method that formats through sdf1, getCurrTime, getCurrDate2, getCurrDateTime(long) and getCurrentTime. The locals add nothing. Worse, several are named currHourMinute even though they hold "yyyyMMddHHmmss" or "yyyyMMdd" strings, so the name misleads anyone who reads it. Static analysers report these as unnecessary temporary variables.

The second issue is in the next-day method, which calls calendar.add(calendar.DATE, 1). DATE is a static field, and reading it through the instance compiles and works, but it is an access-static-via-instance warning. The existing comment even says so ("DATE is a static constant read through the instance"). That comment only exists to explain code that should not be written this way.

I'll return the format call directly in each of these methods and switch to Calendar.DATE. I considered other tidy-ups the code suggests, such as sharing one cached SimpleDateFormat per pattern, or merging getCurrTime, getCurrentTime and getCurrDateTime(long), which all use "yyyyMMddHHmmss". Caching a SimpleDateFormat brings thread-safety problems, because that class is not thread-safe. Merging or removing public methods would break callers I would have to hunt down. Both go beyond a behaviour-preserving cleanup, so I'm leaving them for now.

Behaviour has to stay exactly the same. Inlining a local that is used once, right before the return, does not change evaluation order or results. Calendar.DATE is the same constant that calendar.DATE resolved to. I'll keep the comments that carry real information. The note that single-digit months and days are not zero-padded stays. The parse-failure note on the offset method stays too: ms stays 0, output is the epoch instant in the default time zone, and results wrap within the day. I'll trim the next-day comment so it only says that adding one day rolls over month and year ends, and drop the sentence about reading a static through the instance, since that will no longer be true. The original Chinese inline comments stay as they are. Methods that already return directly, and parseDate, need nothing.

No other file should need to change. Signatures, patterns and locales stay the same, and the pattern-driven method still passes Locale.getDefault(). Still, a quick search for code that depends on any of this class's internals is cheap and worth doing.

Tests should pin down output formats rather than the refactor itself. The next-day method should roll over correctly across a month end and a year end, with unpadded "yyyy-M-d" output. That is easiest to check if time can be controlled, or by comparing against a Calendar computed independently. The HHmmss offset method should return "000010" for "235950" with delt 20, should move back for a negative delt, and should keep its current output on unparseable input. The fixed-pattern getters should produce strings that match their pattern lengths. getCurrDateTime with a known millisecond value should give the expected "yyyyMMddHHmmss" string in a fixed time zone.